In the monthly attendance list, a row that once showed "Absent" stays red after it is recycled for a day with a different status, such as "Holiday". Rows should show their own status colours, or the layout's normal colours, whatever they displayed before.

Today the adapter's bind sets the remarks text and then only ever sets colours. "Absent" turns both the status and the date red, and "Present" turns only the status green. Any other text leaves the colours alone. RecyclerView reuses holders, so a holder that was last bound to an absent day keeps its red when it is rebound to a holiday. "Present" has the same problem: its green status can carry over to a later row. The fix is to reset both TextViews on every bind before applying the special colours. I capture each view's original ColorStateList in the ViewHolder constructor, straight from the inflated layout, rather than hard-coding a default colour. That keeps theme and state colours intact. Null entries are still skipped entirely, as the existing comment says.

The test creates one holder, binds it to the holiday row (index 3) and records the plain colours of row_count and date_text. It then binds the same holder to an absent row (index 1) and back to index 3, and asserts that both colours match the plain ones again.